Presenters import ProgressSubscriber from several different packages (observer, http, subscriber, rx), so the same subscriber class is referenced inconsistently across the app. Every presenter should use one canonical ProgressSubscriber location. ExchangePresenter's view callback should also follow the view contract's current naming.

ExchangePresenter currently imports ProgressSubscriber from the bare observer package. Other presenters pull it from observer, http, subscriber or rx. These scattered top-level packages make the code hard to follow, and they break as soon as the class lives in one place. The presenter subscribes through RequestTransformer with an anonymous ProgressSubscriber. In onError it reports false to the view, in onNext it reports true, and both call super first. I'm pointing the import at app.http.observer.ProgressSubscriber, the same path every other presenter is moving to, instead of keeping any of the old packages.

In the same file, the view method showExchangeResult becomes onExchangeResult. The true/false semantics stay as they are. The ExchangeView contract and whatever activity or fragment implements it probably need the matching rename; I still need to check that. A test should confirm that a successful response delivers true, that an ApiException delivers false, and that nothing still imports ProgressSubscriber from an old package.